Several places in this code call string helpers through unclear names such as kotlin.text.l.Z and kotlin.text.s.I. Readers cannot tell what they do, and they may not resolve against the Kotlin standard library. These calls should use the library's public, readable string functions, with the same behaviour: blank checks and the glob-to-regex conversion must work exactly as before.

In ComposableContentRenderer, the image branch only renders RemoteImageContent when imageUrl is non-null and the check through l.Z fails. Comments at other call sites describe that call as a blank or whitespace-only test, so it is the blank check. globToRegex nests three s.I calls. They escape ".", turn "*" into ".*" and turn "?" into ".", so s.I is a plain string replace. I will call kotlin.text.StringsKt.isBlank and kotlin.text.StringsKt.replace instead. From Java, replace has no default for ignoreCase, so I pass false explicitly. That keeps the comparison case-sensitive and exact.

The nesting order has to stay as it is. Dots must be escaped first, or the "." put in for "*" and "?" would be escaped as well. Other regex metacharacters in the glob still pass through unescaped. I am not changing that here. The same renames apply in the other classes, along with the StringsKt.startsWith and collectionSizeOrDefault calls there, and I will check for any remaining uses. A test should pin down that "*.txt" matches "a.txt" but not "atxt", that "?" matches exactly one character, and that a whitespace-only imageUrl skips the remote image branch.